Magic literals are scattered across the app: request codes like 4, 5 and 8, crop sizes, timer periods, header names, and the hardcoded package name in the debug menu's "wipe data" action. They drift out of sync and are hard to audit. Shared values should have one named definition.

In DebugMenuActivity, the confirm button of the wipe-data dialog runs "pm clear com.mellatro.academia" with the package name spelled out in a string. Other places repeat literals that must agree across files. SettingsActivity starts for result with 4, and TopPresenter's result handler matches 4. ProfileActivity uses 5, matched in SettingsPresenter's handler. The video series handler waits for 8. The literals also include crop sizes, the 500 ms progress interval, and the "User-Agent" and "Cookie" header names. Any mismatch fails silently: the result is just never claimed.

I'm moving these into one Constants object under params. The debug menu interpolates the package-name constant into the same command, so behaviour stays identical only if the constant holds exactly the current string. I could read the package name from the context instead, but that would change behaviour on any variant whose package differs, so a constant keeps this a pure refactor. Each constant's value must equal the literal it replaces. A test should pin those values, especially the paired request codes.